The auto-backup worker and a few neighbouring classes are hard to read, and the names get in the way. Each cloud-listing callback fills a list of sizes that nothing ever reads. Several variables are misleading: some hold a full cloud key but are named like a bare file name, some hold a list but read like a single file, and one parameter takes the user key but is called a username. Method and variable names also carry typos, such as the WhatsApp documents getter. Please tidy this up without changing how backups behave.

Each of the four listing methods queries `userEmail + "/Images"`, `"/Videos"`, `"/Audios"` or `"/Documents"`. For every `StorageItem` the callback adds a `RestoreModel` to the matching `listOfAllUploaded*` list, and it also adds `item.getSize()` to a local `ArrayList<Long> totalCloudStorage`. That local list goes out of scope at the end of the lambda without being read. I could make it useful by summing it into a used-space figure. But used space already comes from the BackupApp record that `getUserProfile` reads, and a second source would be a behaviour change, not a cleanup. So I am deleting the list together with its `add` calls.

The names are the other problem. In the four `uploading*` methods, `cloudFileName` holds `getPath()` of a `RestoreModel`. That is the full key, and the comment in `uploadFile` gives its shape as "<userKey>/<folderName>/<fileName>". The next line cuts out the real file name with `lastIndexOf("/")`. I am renaming the variable to `cloudKey` so it says what it holds. The matching stays the same: the last segment is compared against device names, and the inner loop still uses `remove(j--)`.

In `uploadFile`, the parameter `uploadingFile` is the whole list, indexed by `count`, so I am calling it `filesToUpload`. The `File` it builds, `fileToBeUpload`, becomes `fileToUpload`. The parameter is captured by the success and error lambdas, which call `uploadFile` again and check `isEmpty()`. Every reference has to move with it, or the code stops compiling. Nothing else in the method changes. The `count < size && autoBackupOn` guard stays, `count++` still comes before the recursive call, and the strict `size < remainingSpace` check stays as well.

`getUserProfile(String username)` passes its argument as the id to `ModelQuery.get(BackupApp.class, ...)`. The doc comment says that id is the user key, which is the email-based key used as the cloud folder prefix. I am renaming the parameter to `userEmail`. That shadows the field of the same name inside this method. This is harmless as long as every caller passes the field's value, which is probably the case, but I still need to check the call site.

Outside this class, the same kind of cleanup applies. `MobileData` reads `folderName` from cursor column 2 in the image and video scans and never uses it, so those reads go. Its raw `26` becomes `Build.VERSION_CODES.O`, which matches the check in the worker. `getWhatsAppDocumemnts` is renamed to fix the spelling. This one is public, so `HomeFragment` has to call the new name, and I need to search for any other callers before relying on the compiler. In `NotificationServices`, `mainActintent` and `upLoadActivity` become `mainActivityIntent` and `uploadActivityIntent`, in line with the other intents. The `setContentIntent` and `setOnClickPendingIntent` calls have to use the new names, and the request codes and flags stay as they are.

All of this is meant to change no behaviour, so a test should pin down what might break by accident. One case: when a device file's name equals the last segment of a listed cloud key, that file is dropped from the upload list. Another: the upload chain processes files in order and stops when `count` reaches the list size or the preference turns false. A third: the quota check refuses a file whose size equals the remaining space. A test that the WhatsApp documents getter still returns the same list under its corrected name would catch a caller that was missed.